When one OBEX connection carries several PUT and GET exchanges in a row, state from an earlier exchange can leak into the next. A PUT with no body should show a content length of 0 rather than the previous body's length. An input stream that the server only partly read and left open must not swallow or mix into the next request's body. A name or content length that one response sets must not still be reported after a later response. Each request and response should start clean.

Both ends of the OBEX connection keep per-exchange state: the body being sent or received, its length, the name header, and any input or output stream opened on it. The client test drives PUTs through setOperation, an optional openOutputStream, and sendRequest. The server calls receiveRequest, getContentLength, openInputStream and sendResponse. For these to behave as separate exchanges, receiveRequest and sendRequest probably have to drop whatever the last exchange left behind. Right now a bodiless PUT may report the earlier length. A partly read stream that stays open may still hold old bytes. A response name such as "first.txt" may carry over into a later reply that sets none.

I plan to reset this state when each exchange begins: body buffers, length, headers such as the name, and any open stream. The fallback would be to have callers close streams and clear headers themselves, but a server that leaves a stream half-read is ordinary use. The connection should cope with that on its own. I still need to check where the client parses a response, so that a missing name header reads back as null and not the old value.

The test needs these cases in one sequence. First a PUT with "hello", then one with no body: the lengths should read "5 0". Next a body read one byte and left open, then a second body that must come through whole as "second". Last a GET answered with a name, then a plain reply, after which the client must report length 0 and a null name.